The serializer code for SearchPaymentDto, and for the other DTOs in the same family, refers to its serialization support types by opaque names: h_2 for the unknown-field error, W_2 for the descriptor and z_2 for the serializer interface. A reader cannot tell what they are. The code should use the meaningful, shared type names instead, so the serializers read clearly and stay the same across DTOs. Behaviour must not change.

Today SearchPaymentDto.$serializer implements z_2. It builds a W_2 descriptor for "pe.weldezo.movil.features.printing.data.SearchPaymentDto" with a count of 2 and registers "payment_method_type" and then "payment". In deserialize it throws h_2(index) for any index that is not 1 once -1 and 0 have been ruled out. Going by how they are used, these are the unknown-field exception, the plugin-generated descriptor and the generated-serializer interface. I am mapping each to its named type: UnknownFieldException, PluginGeneratedSerialDescriptor and kotlinx.serialization.internal.GeneratedSerializer. The mapping has to be exactly the one used in SearchResponse, SearchItemDto, GuideDto and PurchasePaymentDto, so the whole set agrees. Adding an alias or wrapper next to the old names would leave two spellings in use, so I am only swapping the imports and the references.

I am touching only the type names. The constructor arguments stay the same, as do the m(...) registration order and the index checks. Indices 0 and 1 and the presentMask bits must keep their meaning. A few imports stay as they are: f_2, a_2, U_2 and the serializers. I still need to check that the new types have the same constructors and members that the code calls, such as m(name, optional) and the int constructor of the exception. Tests should round-trip a SearchPaymentDto through JSON, decode input with fields missing so the defaults apply, and confirm that an out-of-range index still raises UnknownFieldException.